The H5 bridge tests cover handler routing and the unknown-action error path. Nothing checks that the `refreshSignInfo` bridge call, made from a page while a user is signed in, returns that user's sign-in information to the page. It also needs to do this exactly once. A duplicated reply or a reply without the user would go unnoticed, even though pages depend on this call to learn who is logged in. I want a test that signs a user in against a real test shop server, makes the call from a loaded H5 page, and asserts a single reply that carries the user.

The existing tests load a page through `MPNebula.getH5ViewAsync` in Robolectric and send actions through `H5Service.getInstance().sendAction`. They then read the results from `bridgeLog`, a list of "result <action> ..." strings. That is enough for handler routing and the unknown-action error. It says nothing about an action whose answer depends on session state and on a server round trip, such as `refreshSignInfo` handled by `RequestInfoAction`.

For the answer to be meaningful, a real signed-in user has to exist. I start a dedicated shop server with `TestServer.startOwn()`. I request an SMS code for a phone number, read the code back with `server.getSmsCode`, and log in through the `/api/login/sms` endpoint. From that response I take the `ticketTokenid` under `dataObj` and use it as the token on a `UserInfo` whose user code is "U0001". That `UserInfo` goes into `UserSession.currentUser`. This ties the test to the actual login flow and avoids a fabricated token. I then register `RequestInfoAction` under "refreshSignInfo" with `H5ActionRegistry` and run `NebulaInitializer().registerPlugins` so the bridge is wired as the app wires it.

I could send the action through `H5Service.sendAction` as the other tests do, but that probably routes to whatever page the service considers topmost. A page left over from an earlier test in the same run could still hold that position, so the reply might go to the wrong page. I capture the page from the ready callback and call `sendAction` on it directly, cast to `H5PageImpl`. The cast assumes the page the async call delivers is that implementation, which I still need to confirm. A short comment explains the choice.

The handler may answer asynchronously, so I record the log size before sending and use `waitFor` until the log grows. The log is shared across the class, which is why I count relative to that earlier size instead of from zero. Once it has grown, I assert that exactly one entry was added, with the new sublist as the failure message for easy diagnosis. A duplicate reply, say from both a cached and a fresh path firing, would fail that check. One timing gap remains: if a second reply lands after the wait ends, the count check could miss it. I also assert that the new entry contains "U0001", so the reply carries the signed-in user and not an empty or anonymous result.

Cleanup goes in a finally block. It stops the server and clears `UserSession.currentUser` so the session does not leak into other tests. The action registration and plugin setup stay in place, as they do in the surrounding tests. The test needs new imports for JSON parsing, the server helpers, `UserSession`/`UserInfo`, `RequestInfoAction`, `H5PageImpl`, and a static import of `waitFor`. No production code changes are needed.